Sponsoring has two rough edges. When a tribute's inventory is full, a sponsored item probably just disappears even though the sponsor has paid for it. And in the "Sponsoring <player>" menu, clicking outside the inventory grid appears to raise an exception. A sponsored item that does not fit should land at the tribute's feet. Clicks outside the grid should do nothing.

I think the sponsor path hands the item to the tribute's inventory and ignores whatever add reports as not fitting. The sponsor pays the cost but the tribute may get nothing, and no message says why. The fix I have in mind is to take the leftovers from the add and drop each one in the world at the tribute's location. Refusing the sponsorship would be the other way, but a drop keeps the paid item in the game, as the chest-style handouts do. The browse menu's click handler probably maps the raw slot number to a menu entry with no bounds check. A click outside the window sends a negative slot such as -999, so the lookup should ignore any slot that maps to no item. I want to check both the command path and the GUI path, since both end in the same give step.

In the test, I fill bob's inventory by giving him 2240 STONE. I give dave one DIAMOND and have him sponsor an IRON_SWORD. I expect "[bob] dave sponsored you!" and "IRON_SWORD x 1 dropped in world at 20 64 10". In the GUI test, clicking the neighbouring slot and then slot -999 must produce neither "sponsored" nor "Exception". Clicking the real slot must still complete the sponsorship.